On a phone with no mobile radio, losing Wi-Fi never triggers the "network disconnected" toast or the offline alarm popup. The receiver's first-run flag also does not persist across broadcasts. Both should behave correctly, and the test suite must keep each test isolated.

In IPCSBroadcastReceiver, the disconnect check needs both wifiInfo and mobileInfo to be non-null and disconnected. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the offline timer never starts. I'm changing the check so that a null NetworkInfo counts as not connected. The firstRunDone field is an instance field, and a receiver instance probably does not live across broadcasts. That would leave it false every time, so I'm making it static, like mBootCompleted.

Making it static means the value now leaks between tests in the same JVM. AppHost already clears receiver state through setStatic, including mBootCompleted, so I'm adding firstRunDone to that reset next to it. A test should sign in, drop the network, send CONNECTIVITY_ACTION, and check the disconnected toast. After advancing three minutes, it should see OfflineAlarmPopup.